The Allow button on the page-permission prompt always shows the English word "Allow", even when the app runs in Hindi. Its sibling Block button already follows the app's language. The Allow label should read its text from the same per-language string table as the other dialog buttons, so the prompt's two choices appear in one consistent language.

Right now `PanelParts.allowContent` is a hand-built `wl` with key 1306011262 whose body skips when the changed bits say so. Otherwise it calls `ComposeLayout.text("Allow", ...)` with a literal. The comment says this was because the string table wasn't available. `NetraStrings` now provides that table through `ProvideAppLocale`, and it already builds the Block, Save and Cancel labels with a `buttonLabel(key, selector)` helper. That helper makes the same kind of capture-free `wl` and reads one field of `ContentSlot2`. The simplest fix is to reuse it for Allow with `table.secondChoiceLabel` and keep the key 1306011262 so the group identity stays the same. That means making `buttonLabel` package-visible instead of private. I could copy the lambda into `PanelParts` and look up the table there, but that would duplicate the skip logic and the table access. The file header and the `NetraStrings` comment also need updating to say Allow now follows the app's language.

A test should render the permission prompt under `ProvideAppLocale` in each supported language and check that Allow shows that language's `secondChoiceLabel` text next to Block's `thirdChoiceLabel`. I still need to check that `secondChoiceLabel` really holds the Allow wording for every language in the table.